The view binding classes look up child views through an in-house helper, ViewFinder. That keeps them tied to a custom utility and out of line with the standard AndroidX view binding runtime. I want these bindings to use the stock AndroidX child lookup instead, with the same behaviour when a view is missing.

Today the bind method in GalleryLayoutItemPreviewTextBinding calls ViewFinder.findChildView(id, rootView) for v_indicator and vp_text inside the missingId block. It breaks out when either lookup returns null, and the failing id is probably used after the block. AndroidX ships ViewBindings.findChildViewById(rootView, id), which does the same job. So I swap the import and the calls, and I take care with the argument order: the root comes first, then the id. The null checks and the break-to-missingId flow stay as they are. The untyped assignments into ViewerPageIndicator and ViewPager2 suggest the helper is generic. That should hold for the AndroidX method, but it still needs a compile check.

The same swap has to be made in the other bindings, such as the Islamic main, share viewer, Shahada item, category tab and Islamic event bindings. The Islamic event binding currently calls findRequiredChildView. Its caller already null-checks the result, so the plain lookup keeps that path working, though I should confirm what the required variant did before this. The viewbinding dependency must also be on the classpath. A test should inflate each layout and bind it, which must succeed. It should also bind a root that lacks a child id, which must still fail the missing-id way.